The square main banner item is built on its own dedicated binding class, even though that binding only wraps the single inflated list in both of its slots. The titled-items base also cannot say which binding type a subclass works with. The banner items should share a common binding and declare their binding type, while square banners keep rendering as they do today.

Right now `MainBannersSquareItem` casts the inflated view to a `RecyclerView` and passes that one list as both arguments to `ItemMainBannersSquareBinding`. `createBindingViewHolder` then casts the incoming `ViewBinding` back to that class and builds a `ListHolder`. A class that exists only to hold the same view twice adds nothing, so I am switching to `DualRecyclerBinding2`, built the same way from the same list. Alongside this, `TitledItemsItem` is becoming generic over its binding type. Every subclass has to state a type argument, and the rectangle and small-square banner items change the same way.

I pass plain `ViewBinding` rather than the concrete binding. The `createBindingViewHolder(binding: ViewBinding)` override keeps that parameter type, so the runtime cast stays where it is and these overrides need no further change. A narrower type argument would probably force changes to those override signatures.

`ListHolder` must accept `DualRecyclerBinding2`, and that still needs a look. So do any other users of the old binding class and any other subclasses of `TitledItemsItem`. A test should inflate a square banner item and check two things: the binding holds the same `RecyclerView` in both slots, and building the view holder does not throw a `ClassCastException`.